The player-config repositories and related mappers call RxJava and Retrofit through unreadable one-letter names such as Single.p, .l, .j, .k, Single.r and Single.d. This makes the reactive chains hard to read, review and maintain. They should read as the standard, well-known operator and annotation names, with no change in behaviour.

LocalPlayerConfigRepo builds getPlayerConfig as Single.p { readPlayerConfig() }, then calls .l with PlayerConfigSuccessHandler and .j with PlayerConfigErrorLogger. getRawPlayerConfig wraps readRawPlayerConfig the same way. The comment already states the contract: the read happens lazily on subscribe, and a missing value ends as an error, not an empty result. That matches fromCallable followed by doOnSuccess and doOnError, so I restore those names. I am renaming only, not restructuring. I am not switching to defer or Maybe, since that would change the error-versus-empty semantics the comment relies on.

The same cleanup applies to RemotePlayerConfigRepo (.k becomes doOnSubscribe), the favorite mappers (Single.r becomes just), MockPlayerConfigRepo (Single.d becomes create) and ConfigApi's GET and Path annotations. Other call sites probably need a look as well. A test should check that nothing is read before subscribe, that a failing read reaches the error callback and PlayerConfigErrorLogger, and that success passes through PlayerConfigSuccessHandler.